CollageEditor builds the point lists for overlays and crop paths through a project-local array helper, ArrayUtils.toArrayList. That helper duplicates what the Kotlin standard library already provides. The collage code should use the standard-library equivalent, so there is less custom code to maintain and the list-building behaviour stays the same.

In CollageEditor, two places copy a PointF[] with Arrays.copyOf and wrap it in an ArrayList. One is the overlay setup, where the list becomes pointList. The other passes the list to item.applyCropPoints along with padding and spacing values. Both currently go through ArrayUtils.toArrayList. Kotlin's CollectionsKt.arrayListOf takes a vararg array and returns a new ArrayList of its elements, which is the same contract. The same kind of substitution is being made elsewhere, such as StringMatcher.contains becoming StringsKt.contains in BaseImageEditor. So I'll call kotlin.collections.CollectionsKt.arrayListOf directly rather than keep the wrapper.

Element order and count must stay exactly as they are. The Arrays.copyOf defensive copy stays, so mutating the list cannot touch the overlayPoints or paths arrays. An empty array should yield an empty list. Once nothing calls ArrayUtils.toArrayList any more, I still need to check other callers before deleting it. A test should confirm that applyCropPoints receives the points in the same order as before.